JalviliaJobsTest builds its own Koin setup in its before-test method, assembling the provider registry, the release modules and an environment config that points at the mock web server. That wiring duplicates the app's standard test bootstrap and can drift from it. The test should start Koin the shared way, aimed at its mock server.

Right now the setup starts the MockWebServer and then calls startKoin inline. It sets androidContext to the Robolectric application. It loads ProviderRegistry.providers plus ReleaseModules.koinModule, plus an ad hoc module that binds EnvironmentConfig to server.url("/"). The test package hr.vellenex.client already has a startAppKoin helper that takes the server, and it probably does this same wiring. Keeping a hand-rolled copy here means that any change to the production module list or the config binding has to be mirrored by hand in this file.

So I'll replace the block with startAppKoin(server), called after server.start() so the URL is valid. Then I'll drop the imports that become unused: EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin and module. GlobalContext and stopKoin stay, because the teardown still stops Koin. I should confirm that the helper registers the same modules and the Robolectric application context, so the existing assertions keep behaving the same. The tests themselves need no changes. Running them checks that injection still resolves against the mock server.